The basket UI models now use property names that describe what each field shows on screen, such as the price text, title, note, warning icon or age label. The mapper that builds the basket screen still passes its values under the older names. Those names no longer match the models, and several of them were unclear about what a value meant. The mapper needs to fill in every field under the current names. The basket must look and behave exactly as before: same rows, same order, same amounts and the same conditions for showing each row.

Today `BasketUiMapper` does two things. An empty basket gets a `BasketUiModel` with no rows, a hidden order button and a zero total. Any other basket gets a list of product rows, then a space, subtotal, optional plastic bag, and a fee row. The fee row is a service fee or a transaction cost depending on `country.usesServiceFee`, and only when the amount is above zero. After that come the delivery cost, merged discounts, a negated voucher, negated takeaway pay, the total and a space. A MOV message, an unavailable-item warning and an order mode warning can follow. Every model is built with named arguments, so the model's parameter names are tied directly to this file.

That tie is why the work is needed. The models' parameters now carry display-oriented names. Examples are `price` in place of `amountStr`, `title` and `priceString` on products, `note` in place of `productComment`, and `capitalizeOrderModeName` in place of `allowFreeChange`. Every call site that still uses an old name stops compiling. The old names were also misleading in places. `allowFreeChange` was really set from `language == Language.DE`, and `isExcludedFromMinimum` on a product detail really decides whether a warning icon appears.

I keep named arguments and do not switch to positional ones. The order details mapper in this sweep passes `TextProvider.get` arguments by position, but that is a short, fixed call. Here many parameters are the same type, mostly nullable or non-null strings. In `DeliveryCost` there are three currency strings in a row: cost, minimum order value and the free-delivery threshold. In `Voucher` and `Discount` there is a price beside a name. Passing these by position would let a swap compile without complaint. So the job is a pure one-to-one mapping of old name to new name, with every expression left untouched.

The risky spots are where the new name reads differently from the value I feed it. The free-delivery threshold, which comes from `it.maximumOrderValue`, now goes into a parameter named `maximumOrderValue`. I need to make sure it does not end up in `minimumOrderValue`. The plastic bag's `it.name` now goes in as `title`, and the voucher's blank-filtered name goes in as `name`. On `MovMessage`, the remaining amount and the MOV itself must not be swapped. On `OrderModeWarning`, the long pickup-to-delivery condition now feeds `canSwitchToDelivery`. The product's `isProductExcludeFromMinimum` now feeds `isXfm`, and each detail's `choice.isExcludedFromMinimum` feeds `showWarningIcon`. The size detail keeps `false` there. The `compareTo(ZERO)` checks for free delivery and for dropping a zero MOV must stay as they are, because `equals` would treat 0 and 0.00 as different.

Beyond this file, the adapters or view holders that read these fields probably need the same renames, and so do any tests that build expected `BasketUiModel` or `BasketListItemUiModel` values. The order details, receipt and grocery item details code moves to renamed parameters in the same sweep, so I should check that nothing else still builds these basket models under the old names.

A mapper test should fix each value to its field. It should check that an empty basket gives no rows and a hidden button. It should check that a service-fee country gets `ServiceFee` and any other country gets `TransactionCost` with the payment method slug. It should check that a zero-scale delivery amount sets `isFree`, and that a zero MOV or threshold comes out null. Voucher and takeaway pay amounts should come out negated. German should set `capitalizeOrderModeName`. It should also check that distinct values for cost, minimum and threshold each land in the matching `DeliveryCost` field.